The invite screen builds its list of numbers to invite from contact groups, and that list goes wrong in several ways. Unticking a contact drops the number even when the same number is still ticked in another group or was already on the invite list by another route. Ticking a contact with no number adds an empty entry. Names and numbers sometimes come from the wrong contact or are missing. The result callback can crash when it gets no code. Contact queries also leave cursors open. The invite list should match what the user actually chose, and the screen should not crash.

Today, a tap on a group member toggles `temp.selected`. When the member was selected, the code removes `strPhone` from `m_AddPhoneMap` if the key is there. When it was not selected, it puts `strPhone` into the map with no check. The map is keyed by phone number, and the comment says a number listed in two groups counts once. The removal ignores that. If the same number is ticked under two groups and the user unticks one, the number leaves the map while the other tick still shows it as chosen. The number also goes missing if it is already in `m_AddPhone`, which is probably the list of numbers added another way. Selecting a member whose `mobilePhone` is null or empty puts a useless key into the map.

To fix the removal, I will add a small helper that decides whether the number is still wanted somewhere else. It returns true if `m_AddPhone` contains it. Otherwise it walks every group in `m_ArrayListTelPhoneGroup` and every member, looking for a different member object that is selected and has an equal `mobilePhone`. The other member must be a different object, not just equal data, because the member being toggled is still marked selected when the check runs; `temp.selected` flips only afterwards. I prefer this over counting references in the map. The map stores number to number and has no room for a count, and rescanning the groups keeps the selection flags as the single source of truth. `strPhone.equals(...)` only runs when a key is present, so a null `strPhone` never reaches it. It still needs a look whether every group's `members` list is always built before the scan runs. On the add side, I only put the number when it is non-null and non-empty. The member's selected flag still toggles either way, so the checkbox state is unchanged.

The group loader queries group-membership rows and takes each row's id as a raw contact id. It then looks up the name and phone with `contact_id=?`. A raw contact id and an aggregate contact id are different keys, so the lookups can return another person's data or nothing at all. Both where clauses should use `raw_contact_id=?`, and the comment above the loop should say raw contact id to match. The loader also never closes `Cursor2`, `Cursor3` or `rawIdCursor`, and it opens two cursors per member. I will close each one as soon as its value has been read, and close the outer cursor after the loop.

In the invite result handler, `paramObject.intValue()` is called twice with no null check. A callback with no status code would throw. Guarding both the 200 and the 400 comparisons against null keeps today's behaviour: those two codes show their toasts on `ActiveMeeting7Activity`, and any other code, now including null, shows nothing.

None of this changes a signature, so no caller needs to change.

Tests should pin down these cases. A number ticked in two groups survives unticking one of them and leaves only when both are unticked. A number already in `m_AddPhone` survives unticking its contact. Ticking a contact with no number adds nothing to the map. Name and phone resolve to the right person for a raw contact whose id differs from its aggregate contact id. A null result code produces no toast and no crash.